The model classes call null checks and equality through an unclear helper, `r4.j_2.f` and `r4.j_2.a`. That hides what the code does and ties it to an opaque class. They should use the standard Kotlin runtime intrinsics, which say plainly what they do, across the whole codebase.

Today `Place` imports `r4.j_2`. Its constructor calls `j_2.f(name, "name")`, which looks like a non-null parameter check. `equals` compares `name` with `j_2.a`, which looks like a null-tolerant equality. The names say nothing, so I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those appear to be the same operations under readable names. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.functions.Function0` and kotlinx serialization.

I could write `Objects.requireNonNull` and `Objects.equals` instead. But the exception type and message may differ from what callers rely on, so I keep the Kotlin intrinsics. The same swap goes through the sibling classes: `TicketEvent`, `Plan`, `Ticket`, `TicketReason`, the DTOs and `Components`. After that no `r4.j_2` import should remain.

A test should pin down that a null name still throws with the parameter name "name" in the message. It should also check that `equals` stays true for equal ids and names and false when either one differs.